The RecyclerView divider decoration depends on a dialog-builder UI class only to round a view's translation offsets to whole pixels. Coupling a drawing helper to an unrelated dialog class is confusing and makes the decoration harder to reuse or move on its own. The rounding should come from a general-purpose math utility, with divider placement during animations staying exactly as it is.

Right now, when DividerItemDecoration draws, it takes each child's translationY (vertical case) or translationX (horizontal case). It rounds that value with AlertDialogBuilder.roundToInt and adds the result to the bottom or right edge of the decorated bounds, so the divider follows the item while it animates. The only reason the file imports ui.AlertDialogBuilder is this rounding helper, which has nothing to do with dialogs. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. Kotlin's MathKt.roundToInt(float) is the natural replacement.

I'll swap the import and both call sites. I won't write a local Math.round wrapper, because MathKt keeps the same rounding semantics the Kotlin helper probably wraps. One case needs care: roundToInt throws on NaN, and Math.round does not. Using MathKt keeps the current behaviour rather than changing it. A test should check that a divider drawn under a fractional translation, for example 2.5 or -0.4, lands at the same pixel offset as before. I still need to check whether anything else relies on AlertDialogBuilder.roundToInt before leaving it alone.